Several of our test rules each start an activity the same way: build it with Robolectric, set it up, then idle until its loads finish. Keeping three copies in sync is fragile. The underlying loopback server rule should own this step, and every rule should delegate to it.

Right now LoopbackProgram.start calls Robolectric.buildActivity(type, intent).setup().get() and then idles. Loopback.open and LoopbackApp.open do the same. Each of these rules already delegates idle() to a shared LoopbackServer instance, so only activity startup is duplicated. If one copy changes, say to add a lifecycle step or a different idle strategy, the others drift apart and tests start behaving differently depending on which rule they use. I'll put a single open(type, intent) on LoopbackServer, which already owns runUntilIdle. Then start and open become one-line delegations, and the Robolectric import can go from each rule.

I'm keeping the public name start on LoopbackProgram so its callers don't change, even though the server method is called open. Behaviour should stay the same: build, setup, get, then idle, all through the same server's idle. An existing test that launches a screen and checks content loaded by the loopback server is enough to pin this down. A test through each rule should confirm the activity comes back already idled.